The Tapjoy promo placement wrapper is hard to read and maintain. It refers to RxJava through short, unclear names: the on-subscribe interface, the subscriber type, the observable factory, and the subscriber calls. One overloaded call is used both for emitting a value and for reporting an error. The wrapper should use RxJava's normal public names, so that emit, error and complete read as what they are, and callers get a plain `Observable<TJPlacement>`. The GCM token and thumbnail wrappers are getting the same treatment, so it should match them.

The class implements an interface called `d_2<TJPlacement>`. Its `call` takes a `j<? super TJPlacement>`, and the static `create` returns `rx.c_2.a(...)`. When the request succeeds, it calls `showContent()` first, then `subscriber.a_(tjPlacement)`, then `subscriber.o_()`. When the request fails, it calls `subscriber.a_(new RuntimeException(tjError.message))`. Because `a_` is used for both the value and the error, the only way to tell a failure from a success is by the argument type. That is the main readability problem.

I'll switch the class to `Observable.OnSubscribe<TJPlacement>` and make `call` take a `Subscriber`. `create` will return `Observable<TJPlacement>` built with `Observable.create`. The three calls become `onNext`, `onError` and `onCompleted`. This is a rename only, with no change in behaviour. If Tapjoy isn't connected, nothing is emitted. `showContent()` still runs before the placement is passed on. The error still wraps the Tapjoy message in a `RuntimeException`. I'm not adding unsubscribe cleanup here, although the GCM wrapper has it, because that would change behaviour and doesn't belong in this rename. The comment in the failure callback still says `subscriber.a_`, so I'll check whether it needs updating. Callers of `create` that were typed against `c_2` will probably need their declarations changed too.

A test should check three things. On success, `showContent()` is called before the placement arrives, the subscriber receives exactly one placement, and then completion. On failure, the subscriber gets a `RuntimeException` carrying the Tapjoy error message. When Tapjoy is disconnected, the subscriber gets no events at all.